The data-binding implementation classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class. Some import `cn.velmeria.pengpeng.R.ViewIds` and use it unqualified; others write `R.ViewIds.x` inline. This includes the room-rank top-three binding and many others. Generated resource classes expose view IDs under `R.id`, so these references break the build wherever `ViewIds` does not resolve. They also make the binding code diverge from every other place that looks up a view ID. All binding classes should resolve their view IDs through `R.id` while keeping the same view-to-slot mapping.

In `ViewRoomRankTopThreeV38BindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to its slot in the bindings array. Slot 0 is the root, and slots 1 through 20 hold the blue background frame, the three rank columns and each column's head frames, avatars, coin counts and names. Every key is written as `ViewIds.something`, made possible by the import of `cn.velmeria.pengpeng.R.ViewIds`. The values are what matter to the constructor, which reads views out of the array by index. The keys just need to be the real resource IDs.

The root problem is the namespace. Android puts view IDs in the nested class `R.id`. A `ViewIds` nested class is not a standard resource type, and it is unclear why these files use it. If `R` does not define it, these files won't compile; if something else defines it, the IDs could drift from the real ones. The safest fix is to refer to IDs the way the rest of an Android project does: import `cn.velmeria.pengpeng.R` and write `R.id.llRankFirst` and so on. I considered a static import of `R.id`, but it would hide where the IDs come from and be less uniform. Several sibling files already write `R.ViewIds.x` fully qualified, and the same edit to `R.id.x` fits them naturally.

The slot numbers must stay exactly as they are. Each value is the index the constructor reads later, and the comment ties the 20 child slots plus the root to the 21 passed to `mapBindings`. I'll change only the key expressions. Resource names keep their odd spellings, such as `tvRankFistCoinNum`, `tvRankFistName` and `frameLayout_blue_bg`, because they must match the layout XML. Correcting the spelling would break the lookup. The first column has an extra `tvRankFirstPlace` at slot 8 that the other two columns lack, and that asymmetry stays.

This is a sweep, not a single file. The same switch is needed in the memo profile item, the custom empty view, the family join request item, the daily sign-in popup, the selling content activity, the apprentice shop item, the game card setting item, the invitation list item and header, the show-off video publish activity, and others. Files that imported `R.ViewIds` need their import changed to `R`. Files already importing `R` just need the inline references updated. After the sweep I'll search the project for any remaining `ViewIds` references, because one left behind would fail the build.

For verification, the build compiling is the first check. Beyond that, a test or an inflated-layout check should confirm that each binding's fields are non-null after inflation. For the rank view, that means the first-, second- and third-place avatars and name text views. It should also confirm that each view lands in its intended field, which shows the ID-to-slot pairing survived unchanged.